The bank details screen has three faults. It crashes on open when no bank approval status has been stored yet. When the server answers a bank details update with a failure, the progress dialog stays up and the user gets no message. When a cheque image upload fails, the dialog can hang, and validation still treats the new image as present even though it never reached the server.

Opening the screen should work whether or not a status is stored. Failed saves and uploads should close the dialog and tell the user to try again. Validation should only count images the server has actually received.

Right now `AadharApproveStatus` calls `equalsIgnoreCase` on `BankDetailApproveStatus` itself. If the preference behind it was never written, opening the screen throws. The comment there even says the status has to be stored beforehand. I'll turn each comparison around so the literal "REJECT" or "ACCEPT" is the receiver. A null status then matches neither branch and leaves the verification area as the layout defines it, which is what the comment promises for any other value. The same null-tolerant form is going into the Aadhaar and profile screens, so the bank screen should match them.

The bank details update callback only acts when the success check passes. Any other response leaves `mProgressDialog` showing and says nothing. I'll add an else branch that dismisses the dialog and shows "Bank Details Update Fail Try Again".

The cheque upload is the harder case. `onActivityResult` assigns `filePath` from the picked Uri before `uploadChequeImage` runs, so validation counts an image the moment one is picked. That stays as it is. The fix is to undo it when the upload fails. There are two failure paths. One is a response that fails the success check, which today does nothing at all, so the dialog hangs. The other is the failure callback once `apihitcount` runs out of retries, which shows "Something went wrong" but leaves `filePath` pointing at the local file.

On both paths I'll set `filePath` back to the stored "chequeImage" preference instead of null. A user who already has a cheque on the server should still pass validation after a failed replacement. A user with none goes back to null, so validation blocks them. Another option is to assign `filePath` only after a successful upload. I'm avoiding that because other code probably relies on the early assignment, and it would change the timing for the success path too. The non-success response branch also dismisses the dialog and shows "Uplaod Fail Try Again".

Tests should cover four things. Opening the screen with no approval status stored must not crash and must leave the layout's visibility unchanged. A failed update response must dismiss the dialog and show the toast. A failed cheque upload, by response or after retries run out, must restore `filePath` to the stored value, or to null when nothing is stored. A successful upload must keep the new path.